In WebCenterActivity, the static helper that launches an activity from a Context carries a long, opaque name ending in a hex string. That makes the code hard to read and to call. It should get a short, descriptive name, with behavior left exactly as it is.

Right now startActivity(Context, String) builds an Intent for WebCenterActivity, puts the URL under the "loadUrl" extra, and hands it to a public static helper whose name ends in a long hex suffix. The name is unclear and says little about what the method does. The helper logs a "SafeDK-Special" debug line and returns early when the intent is null. Its body stays as it is. Only the name changes, to safedkStartActivity, which keeps the SafeDK tie that the log text shows while dropping the meaningless suffix.

The helper is public static, so I still need to search the project for any other callers of the old name. The only in-file caller is startActivity, and I update that call. I don't keep a forwarding alias, because a second name would keep the clutter around. A test only needs to confirm that startActivity still launches an intent carrying the loadUrl extra, and that a null intent is still ignored.